In OneKeyLoginCallbacks, the default for requestedOrientation is the bare literal -1, and only a comment says it means "unspecified". Readers have to trust the comment to know what the number means. The field should state its meaning directly through the platform's named value, as other files in the project are doing for similar magic numbers.

The field requestedOrientation in OneKeyLoginCallbacks starts at -1. The comment above it explains that -1 equals SCREEN_ORIENTATION_UNSPECIFIED, and that nothing in this class changes the value, so the system picks the orientation. The behaviour is fine. The problem is readability: the meaning lives in a comment that can drift away from the code. Android already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED with this same value. If I import android.content.pm.ActivityInfo and initialise the field from that constant, the runtime value stays exactly the same.

I keep the type as int rather than switching to an annotated or enum type, because whatever consumes the field probably expects a plain orientation int, and that code still needs a look. I trim the comment so it no longer restates the numeric value. It now only says that nothing here changes the field, so the system chooses the orientation. A test only needs to pin down that the default still equals SCREEN_ORIENTATION_UNSPECIFIED.